Fyber rewarded ads have no configuration of their own in the ad registry. The adapter needs Fyber's rewarded settings to run: the player details and the VAST web view search depth. Without them, Fyber rewarded can't be set up from the SDK configuration the way the other networks and formats are.

The registry maps each AdSdk/AdFormat pair to a config built from the network JSON. Fyber has an interstitial entry, and rewarded entries exist for AdMob, GAM and IronSource. Fyber rewarded has none. FyberRewardedAdapter has a fyberConfig field, and in onAdLoaded it reads fyberConfig.getDepthConfig().getVastMD() without a null check. So it needs a real config for the FYBER/REWARDED pair. I'll map that pair to FyberAdConfig, which reads the "rewarded" section, parses "player" and "wv", and falls back to defaults when either is missing. I could reuse FyberInterstitialConfig, but that's probably tied to the interstitial section. A separate rewarded config keeps the JSON sections apart.

Edge case: a null or partial networkJson should still give non-null player and depth configs, which the defaults should cover. How initFyberConfig fetches the config still needs a look. A test should check that the registry returns a FyberAdConfig for FYBER/REWARDED and that the Fyber interstitial mapping is unchanged.